The controller tracks, per zone, whether a zone has lost its devices and the base activities have not yet been told, plus a single value saying whether any zone is in that state. Today these are called zoneStatusFlags and statusFlag, names that say nothing about their meaning. Only the comments explain them, and the SDK's numeric query codes read them under those vague names. I want them and their helper renamed to say what they mean. Behaviour must stay exactly the same, including the 1/0 answers the SDK gives for both queries.

Right now PlayFiController keeps a boolean array zoneStatusFlags, sized per zone in the constructor. It also keeps a single boolean statusFlag, recomputed by updateStatusFlag() as the OR of every entry. The per-zone entry is set in refreshZoneStatus to lostZones[zone] && !isPaired(zone) && !isAttemptingToPair(zone). It is cleared when a zone becomes paired after not being paired. It is also cleared by devicesLost(zone), which reports the loss once and then resets it. Each of those spots calls updateStatusFlag afterward. The comments already say "it lost its devices" and "some zone lost its devices". The names are the only thing that doesn't.

The fix is a pure rename: zoneDevicesLost for the array, anyZoneDevicesLost for the aggregate, and updateAnyZoneDevicesLost for the helper. I'll also update the helper's doc comment so it points at the new names. I considered dropping the aggregate field and computing it on demand. The SDK reads it directly as a field, though, and keeping it means no behaviour or timing can shift. I also considered renaming only the fields and leaving the helper. That would leave one "status flag" name behind, so all three change together. The field name zoneDevicesLost sits next to the method devicesLost(int). In Java fields and methods live in separate namespaces, so there is no clash, and the pairing actually reads well.

Every read and write has to move in one go: the constructor allocation, the paired transition in the state setter, devicesLost, refreshZoneStatus, and the helper loop. Outside this class, PlayFiControllerSDK reads pfc.zoneStatusFlags[zone] for query code 3980000 and pfc.statusFlag for 3980001. Both must switch to the new names, and both keep returning 1 or 0, never -1. Both fields are package-private, so other code in the package may touch them too. A project-wide search for the old names is needed before I'm done, and the compiler will catch any I miss.

Nothing about edge cases changes, since the logic is untouched. A test should check a few things. After refreshZoneStatus marks an unpaired, non-pairing lost zone, query 3980000 returns 1 for that zone and 3980001 returns 1. A first devicesLost call returns true, and both queries then return 0. Pairing the zone also clears both values.